Image loading in the adapters goes through a wrapper whose calls are cryptic: `h_2.b(context).a(...).a(...).b(...).a(...)`. Nobody can tell which call sets the placeholder, the error image or the target view. Every adapter should use Glide's readable, named API directly, with the same loading behaviour as today.

In FileThumbnailAdapter.getView, each thumbnail is loaded through `com.b.a.h_2` with a chain of single-letter calls. As I read it, `b(context)` is the entry point and `a(file)` is the source. `a(R.drawable.no_image)` is the placeholder, `b(R.drawable.no_image)` is the error image, and the final `a(view)` is the target. The same pattern repeats in ThumbnailAdapter, ImageAdapter, BackgroundImageAdapter, SavedLogoAdapter and MoreAppAdapter. In those adapters `a(0.1f)` is probably thumbnail, `d()` dontAnimate, the bare `a()` centerCrop and `j()` crossFade. I map each call one-to-one onto `Glide.with(...).load(...).placeholder(...).error(...).into(...)` rather than writing a new helper, so the behaviour stays identical and only the names change.

This file only needs the import and the one chain changed. The other adapters need the same mapping, and centerCrop has to be kept wherever the bare `a()` appeared. Once nothing imports `h_2`, it probably can be deleted, but I still need to check for other users first. A check should confirm that no_image still appears both while an entry is loading and when it fails.